The center player screen does not build: it calls set-up, listener and refresh methods under names that its base fragment, RecyclerView and the adapter do not offer. It should use the real calls so the lineup appears and updates when a player is tapped.

Today onCreateView calls setupViews(v), but BaseFragment declares setupView, which runs initViews and then setupListeners. So the screen's views and listeners never get set up through the shared path. The recycler listener code branches on whether getLineupFlag or getAltLineupFlag equals "yes", ignoring case, but calls centerTeamList.h and Z0. Those names are unclear and are not RecyclerView's API. Reading the two branches, the intent is probably addRecyclerListener in the lineup case and setRecyclerListener otherwise. refreshAdapter calls adapter.n(), which is also unclear. It is reached from CenterFragment.togglePlayer after every toggle, whether or not the selection changed, so it needs to be a full notifyDataSetChanged.

I'll use those real names and keep the logic as it is. I considered notifyItemChanged, but refreshAdapter has no position to pass, so a full refresh fits. The null check on adapter stays, so a call before initViews has run is still harmless. A test should check three things: creating the view runs initViews, the listener is attached under both flag settings, and toggling a player redraws the list.